Cropping after taking a photo or picking from the album does not behave as it should. The size we ask for is ignored by crop apps. On older Android versions, a camera photo is never cropped even when the caller asks for a clip, or the wrong file is sent back. Picking an image from a third-party gallery app whose provider has no file path column fails instead of still returning the image. We want a clipped camera photo on every version, to get the requested size from the crop app, and to get gallery picks with no path back from such providers, with tests that pin these down.

Today the crop intent built in startPhotoZoom passes the requested size as "OutputX" and "OutputY". Crop activities read lower-case "outputX" and "outputY", so the clipX/clipY values never reach them. The existing cropped-album test even asserts the capitalised key, so it locks in the bug. I rename the extras in ImagePicker and change that assertion to read "outputX".

The camera path has two more problems. In the REQUEST_CODE_CAMERA branch of the result handler, the needClip check sits inside the Build.VERSION_CODES.Q block, so below Q a clipped photo skips the crop step entirely. I move the check ahead of the version split so every version goes through startPhotoZoom. That exposes a second issue. When the crop result comes back, the non-Q branch decodes mCameraImagePath. From N on the crop writes over the camera file in place, so that is correct there. Before N the crop writes to the separate clip file behind uriClipUri, so the code would send the uncropped photo. I pick the path by SDK level and use the same path for both the decoded bitmap and the path reported to JS. I also reset needClip to 0 at the top of useSystemCamera, as clipX and clipY already are. Otherwise options that fail to parse before needClip would silently reuse a crop request left from an earlier call.

For the gallery case, getImagePath reads the DATA column through getColumnIndex. A provider from a gallery app may expose only DISPLAY_NAME, so the index is -1 and the read probably throws instead of giving a null path. The image itself is still readable through the content URI. So the goal is a null path with the image data intact, not a failed pick. I would rather handle the missing column than try to copy the stream to a temporary file to invent a path, because JS already copes with an empty path on other routes.

For tests, I add a provider that extends the existing MediaProvider but answers queries with a DISPLAY_NAME-only cursor. I register it under its own authority and pick from it with cropping off, then expect type "0", a null path and the provider's image. The camera set-up (storage grant plus a resolvable ACTION_IMAGE_CAPTURE activity) is needed twice now, so I pull it into a helper and keep cameraPhotoIsSentToJs using it.

The new pre-N camera test is the fiddly one. I force Build.VERSION.SDK_INT to M through ReflectionHelpers and mark external storage mounted, since the old code path probably writes under external storage. Robolectric's receiveResult depends on the real SDK level, so I call activity.onActivityResult directly with request code 1 and then code 3, as the host would. The test writes a real image at mCameraImagePath, then checks that a CROP intent follows. It writes a distinct blue bitmap to the EXTRA_OUTPUT location and asserts that JS receives that clip file's path and contents, not the camera file's. It is unclear from here which type value the handler reports for this route, so I read the static type field instead of hard-coding it.

One risk to keep in mind is that overriding SDK_INT is global state. I should check that it does not leak into the other tests in the class and reset it if the runner does not do so.